The profile-info notices dialog no longer builds against the app's current shared helpers and view model. The module has moved to plain helper functions for the cached "last update" timestamp and the minutes-elapsed calculation. The profile view model's user-info fetch also has a new name. Callers also need to set the dialog's follow-up action themselves, and its factory argument now carries the notice text. The dialog should compile again and behave as before. It should save the refresh time after each successful load and reload user info once the cached copy is 15 minutes old or older.

Today the dialog calls the cache helpers as extensions on the activity. It uses catchLong to record "last_update_user_info" when userInfo succeeds, and readLongFromCatch followed by calculateSpendTimeInMinute to decide whether to call viewModel.getUserInfo(). The shared helpers are probably now top-level functions that take the context or value as an argument, in the same way dip now takes only a dp value elsewhere. The view model's fetch is now loadUserInfo. So this file fails to compile and needs to follow those changes.

I am keeping the null-safe flow. I wrap the activity in let and pass it to catchLong and readLongFromCatch. I then pipe the stored value through let into calculateSpendTimeInMinute. That way, with no activity or no stored time, the chain still yields null and nothing is fetched. I could add local extension wrappers to keep the old call style, but that would hide the new API and duplicate it. The comparison stays inclusive (it >= 15), so exactly 15 minutes still reloads.

Next, action becomes a public var so the code that shows the dialog can assign the follow-up directly instead of going through a private setter. The newInstance parameter becomes noteText, because the string is the text of the notice. It is still stored under GAP_KEY, so the bundle contract does not change. Any callers that pass the argument by name need a look.

A test should check these cases:
- A timestamp 15 minutes old triggers loadUserInfo; 14 minutes does not.
- With no stored value, nothing is fetched.
- A successful load writes a fresh timestamp.
- With type 2, an externally set action runs after a successful load only when the profile is complete.